The Elasticsearch health check in Util builds its curl command with a Windows-style relative path (backslash separators). On non-Windows hosts that path doesn't resolve, so the cluster status check never gets a yellow or green response. The check should run on Linux as well.

Right now the health check builds a command string beginning `.\..\bin\curl.exe`. It then calls `/_cat/health?h=status` over https or http, depending on `ES_SSLStatus`. It passes that string to `execCommandForResponse` and counts the cluster as up only if the trimmed response is "yellow" or "green". On a POSIX shell or exec, backslashes are not path separators, so the binary isn't found and the response is probably null. The fix is forward slashes, which Windows accepts too. I leave the `curl.exe` name alone, because the bundled binary's name is whatever ships in `bin`, and renaming it is a separate question.

The same backslash problem shows up in the MySQL config paths and the ESUtil elasticdump command, so those need the same treatment. A test should run the health check against a live cluster and assert that it reports healthy. Both the SSL and non-SSL branches need covering, since each one holds its own copy of the path.